When a user taps join on a cloud meeting's detail screen, a "please wait" loading dialog appears while the app asks the backend to enter the meeting. The meeting room screen then opens, but the loading dialog can stay showing on top of it. Once the room has launched, the dialog should be gone, and a test should make sure this stays fixed.

In CloudDesActivity, tapping tv_join shows a WaitDialog and calls commonApi/meeting/enter_meeting. On success it starts the room activity with the roomuuid and roomtoken extras, which the existing test already checks. Nothing asserts that the WaitDialog is dismissed on that path, and that is probably why it can stay on screen. The fix in the activity is to dismiss the dialog when the request finishes, before or while starting the room. That code path still needs a look to confirm where it returns.

The test I'm adding follows the existing one. It builds the activity with mettid "501" and sets the SPUtils "type" to "1". It waits for tv_name_tit to show the loaded title, then clicks join until the backend has counted an enter_meeting call. Clicking only while the count is zero avoids sending duplicate requests. It waits until a started activity can be peeked, and asserts that WaitDialog.getInstance() is either null or no longer isShow(). A null instance has to count as closed, because after dismissal the singleton may be cleared. I use peekNextStartedActivity rather than getNextStartedActivity so the polling does not consume the intent.